The whole path from the "superdom://open/adboard" link to editing one's own advert with a photo does not hold together. A user who follows the link should land on the advert board, open their own advert, attach a photo and change the title. After pressing send, the form should close. The backend should then hold the new title and the uploaded image, and the board should show the updated advert on return. Today, saving an edited advert with a photo gets stuck or goes wrong. People cannot update their listings, so this needs fixing and an end-to-end test that guards it.

The photo list in the advert form is built from AddPhotoItem objects. The first one is the "add" tile, which is constructed with a null bitmap. When the form is sent, an upload chain walks the items and steps from one to the next by looking at each item's STATUS. The add tile has nothing to upload. Its status is never set to the value the chain treats as finished, so the chain probably stops on it or tries to upload from a tile that has no file behind it. Either way the send never completes, the form stays open, and the edit never reaches the backend.

The smallest fix is to make the add tile count as already done the moment it is created. If the bitmap is null, the constructor sets STATUS to 1. The chain then passes it like any completed upload. I could instead teach the chain to skip the add tile by its position, or filter it out before uploading. But that spreads knowledge of the tile into every place that iterates the list. Marking it in the constructor keeps the rule in one place, and a comment there says why. Items built from real bitmaps keep their default status and are still uploaded.

The other parts of the flow probably need a look as well. The adboard link has to travel from WelcomeActivity through MainActivity to AdvertsActivity. The board has to open the tapped advert in CreateAdvertActivity with its existing fields filled in. The board also has to reload its list when it is resumed, or it would keep showing the old title after the form closes. I will check each hop against the test rather than assume it already works.

The test in AdvertsAndCarsTest drives the whole thing from the link. I set the user token from the stub backend and build WelcomeActivity with an ACTION_VIEW intent for the link. From there I follow each started activity into MainActivity, then the board, then the form. The board lists "Велосипед" as the user's advert, and tapping the second child of advertsList opens it. I wait until editTitle reads "Велосипед" so I know the form is filled. Then I tap the add tile at position 0 of imagesRecycler. I write a small 8×8 PNG into the cache directory and hand it back as the activity result. I wait for the "✕" remove mark, change the title to "Велосипед горный", press sendButton, and wait for the form to finish.

The asserts read the backend directly with the user's token. After "\"id\":2," the stored advert must start with the new title. Its images must be exactly one entry, named "1", pointing at the backend's uploads/1. This checks that the photo was really uploaded and attached, and that the add tile contributed nothing. Finally I pause and resume the board and wait for a line starting with "Велосипед горный — 12000". That shows the list reloads and the price is kept through the edit.

The flow runs through real network calls to the stub backend, so fixed idling is not enough. I add a waitFor that idles the main looper and sleeps 25 ms between checks, up to 1200 attempts, and fails with a clear message when it runs out. I also add a next helper that waits for an activity to start something before taking the intent. That way each hop waits for the previous screen rather than racing it.